The biometric prompt's outcomes reach the main view model reversed. A real authentication result arrives as an error, while a timed-out or cancelled prompt arrives as a success. Users who authenticate correctly are treated as failed. A successful scan should count as success, and a timeout or cancel as an error.

Right now `BiometricAuthCallback` has two overrides. In the error override `b`, codes 3 and 5 send `AuthSuccessEvent.instance` to the view model, and every other code calls `finishAffinity()`. The result override `c` sends `AuthErrorEvent.instance`. The two events are simply wired to the wrong callbacks, and the inline comments describe that inverted behaviour as if it were intended. The fix is to swap the two events. Codes 3 and 5, which the comment should name as timeout and cancel, then report `AuthErrorEvent`, and `c` reports `AuthSuccessEvent`. The fallback that closes the task stack for other error codes stays as it is. I'll correct both comments so they match what the code does.

Something in the view model may have been built around the reversed events. Any handler that treats `AuthErrorEvent` as "proceed" probably needs a look, and so do other callers that emit these events. A test should check three things. Calling `c` with any result sends a success event. Calling `b` with 3 or with 5 sends an error event and does not finish the activity. Calling `b` with another code calls `finishAffinity` and sends no event.